On the fullscreen chart, the positions button should open a dialog that lists the user's deals on the current symbol, each with its open position's details: id, symbol, volume and open price. Today the dialog either shows no deals or shows them without their position details. The fullscreen chart activity starts without the user's accounts, so nothing account-scoped loads, and the chart never loads the open positions the dialog pairs with the deals. Users who go fullscreen should see the same position information they see on the regular trading screen.

Today `loadSymbolDeals` in `BaseChartViewModel` launches a coroutine that fetches the symbol deals through `tradingInteractor.getSymbolDeals(accountId, symbol)` and writes them to `sharedDataViewModel._symbolDeals`. That feeds the symbol-deals mediator. It never touches `_openPositions`. The deals dialog on the fullscreen chart shows each deal with its position's details, so it needs those open positions too. On the regular trading screen something else probably fills them. In the fullscreen chart activity nothing does, so the adapter's positions stay null.

There is a second gap. The fullscreen activity has its own client manager, and it starts with no primary account. Anything keyed on the account, including the deals and positions, never runs. I want `FullscreenChartFragment.onCreate` to call `clientManager.reloadAccounts(false)` when `primaryAccount.value` is null. Guarding on null avoids a redundant reload if the accounts are already there. I'll also update the class comment to say the accounts are loaded here.

For the positions, I'll have `loadSymbolDeals` call `portfolioInteractor.getOpenedPositions(accountId)` first. It maps the result through `openPositionsModelMapper` into `_openPositions` before fetching the deals. One alternative is to load positions only from the fullscreen fragment. Keeping it in the shared base view model means any chart that loads deals also has the positions to pair them with. Loading positions before deals means the dialog usually sees both sets together. If the positions call fails, `handleResponse()` returns null and the deals still load. Whether a failed positions response should block the deals is worth a look later; for now it doesn't.

A test in `SymbolJobsTest` should pin down this flow end to end:
- Sign up a user and read the default account id from `v3/trade/accounts`.
- Open 3 AAPL through `v1/trade/open`.
- Read the expected position from `v1/portfolio/symbol-deals`.
- Navigate home and into the trading fragment, tap `fullscreenChartButton`, and build `FullscreenChartActivity` from the started intent.

Next the test waits on two signals of readiness. The first is the `positionsVolumeTextView` getting text, which shows that the deals arrived and that the account reload worked. The second is the fragment's view model's open positions becoming non-null; Kotlin's internal name mangling makes that accessor look like `get_openPositions$brokstock`.

Then it clicks `positionsButton` and waits for the nav controller to reach `dealPositionsDialogFragment`. It takes the last fragment in the parent fragment manager and reads the `ChartDealsListAdapter` off `positionsRecyclerView`. It waits until the adapter has one item and non-null positions.

The assertions:
- Exactly one position.
- Its id matches the server's `positionId` and the first deal's `positionId`.
- The symbol is AAPL.
- The volume compares equal to 3.
- The open price compares equal to the server's `priceOpen`.

I'll use `compareTo` on the BigDecimals so scale differences don't break the test. The test needs imports for `List`, `Fragment`, `RecyclerView`, `ChartDealsListAdapter` and `OpenedPositionModel`.